TaskUtil in api.internal still relies on the old in-house types and unclear names. It uses lib.play.services.base's KeepAnnotation, ResultTask, TaskCompletionSource and ApiException, it marks nullable parameters with the cryptic @b.b.i0 annotation, and it tests success with the opaque status.g0(). The neighbouring classes are moving to the standard Play services types: Task, TaskCompletionSource, ApiException, KeepForSdk, and Feature in place of Token. If TaskUtil stays as it is, callers holding the standard types cannot pass them in. TaskUtil should work with the standard types, use readable annotations and method names, and behave exactly as it does today.

Right now TaskUtil has four helpers, and all of them work on the in-house types. setVoidResult passes null to setResult. setResult checks status.g0(). On success it calls tcs.setResult(result). On failure it wraps the Status in an ApiException. trySetResult does the same with the try variants, so a source that is already complete does not throw, and it returns whether this attempt won. toVoidTask is deprecated. It turns a ResultTask<Boolean> into a void task by calling continueWith with a new VoidConverter.

The reason for the change is that ApiCall, ApiAvailabilityMap, BaseResultCallback and MissingResultException are all switching to com.google.android.gms types. Their call paths hand TaskCompletionSource and Task objects from com.google.android.gms.tasks into this class. So TaskUtil's signatures have to use the same types, or nothing will line up.

My approach is to swap the imports and not touch the logic. KeepAnnotation becomes KeepForSdk. ResultTask becomes Task. The tasks and ApiException imports move to the gms packages. @b.b.i0 becomes androidx.annotation.Nullable, which matches what ApiCall and ApiAvailabilityMap now use for nullable fields and parameters. Status already comes from com.google.android.gms.common.api. For it I replace g0() with isSuccess(), the same change BaseResultCallback makes. I also rename the toVoidTask parameter to booleanTask so it matches the new type name. I choose a direct swap over keeping adapter shims between old and new types, because shims would leave two parallel task types in circulation.

Several things still need a look. VoidConverter has to accept a Task<Boolean> as a continuation, so it probably needs the same swap. Any callers that still hold ResultTask will stop compiling, so those need updating too. I keep trySetResult's odd @RecentlyNonNull on a primitive boolean return as it is. A test should check four things: a success Status completes the task with the given value, with null in setVoidResult's case; a failure Status produces an ApiException that carries that Status; trySetResult returns false on an already-completed source without throwing; and toVoidTask still completes with a null result.